Decrypting a JSON payload in NetDataUtils probably fails or yields garbage because the key and the cipher text are handed to the AES helper in the wrong order. Decryption should work, and the decryptJson argument order should match the helper's key-first convention so callers stop mixing them up.

Right now both decryptJson overloads take the cipher text first and the key second, and they pass that same order straight into AESUtils.ecbDecryptBase64. I believe ecbDecryptBase64 expects the key first and the text second, though I still need to confirm its signature. Every argument is a String, so the compiler accepts the swap without complaint, and the mistake only shows up at runtime as a failed or wrong decryption. The try block probably swallows that failure and leaves objJson null.

I could just swap the two arguments inside the helper call and leave the public signature alone. I would rather make decryptJson key-first as well, so the whole path reads the same way and the mix-up is less likely to happen again. The two-argument overload keeps forwarding true for isUrlEncode. Because the parameter types are identical, every existing caller of decryptJson keeps compiling after its meaning flips. I have to find and check each one, because any caller passing text first would silently break. A test should encrypt a known JSON string with a known key, then assert that decryptJson(key, text) returns the expected fields, both with and without URL decoding.